The custom playlist screen keeps the intent's "playlist_type" value in a field called getType. The name reads like a getter method, and it hides the fact that the value is a playlist type: 1 for Favorites, 2 for Recently Played. Nearby code has the same problem. The playlist model calls a song id song_path, the database handler calls a type playlistId, and the listing helper names its cursors into. I want these names to say what the values actually are, so readers stop misreading them. The app's behaviour must not change at all.

In the activity, init() reads the "playlist_type" extra into getType, with a default of 0. getType decides the action bar title: "Favorites" for 1, "Recently Played" for 2, and empty for anything else. It also picks the cursor from handler.getPlaylistSongsCursor(1) or (2), and leaves it null otherwise. It is passed to MusicPlayerActivity as the "custome_playlist_id" extra. After a delete, it selects which playlist to re-query and hand to adapter.setSongsCursor. Nothing about that logic is wrong. The trouble is that a field called getType looks like a method call at every use, and "type" alone does not say which type.

My plan is a pure rename to playlistType, carried through every read. I am leaving the redundant "playlistType > 0 &&" guards, the extra key names, and the overall branching exactly as they are. Tidying the guards or switching to constants would be a behavioural-looking edit mixed into a rename, and it would make review harder. The intent keys "playlist_type" and "custome_playlist_id" have to stay byte-identical, because MusicPlayerActivity and whatever starts this activity probably depend on those strings. The misspelling in "custome_playlist_id" stays for the same reason.

The same idea applies in the other files. In PlayListModel, the constructor and setsongId take song_path but store the value into _song_id, so the parameter becomes song_id and the comment explaining the mismatch goes away. In DatabaseHandler, deleteAllSongsFromPlaylist and checkSongExists call their argument playlistId, but both compare it against KEY_TYPE, so it becomes playlistType. In ListingHelper, the cursor locals named into become cursor. None of these are public-signature changes in a way callers can see; Java parameter names don't affect call sites. I should still grep for any remaining getType references in the activity so the build doesn't break, and check whether the other files not yet covered use the old names.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows still work. Opening the screen with type 1 should show "Favorites" and the favorites list. Type 2 should show "Recently Played". Tapping a song should still send the same type under "custome_playlist_id". Deleting a song should still refresh the correct playlist. A default of 0 should still give an empty title and a null cursor.